The class that holds a file task's sub-account, box, path and version is named FileFeedlerTaskHolder, which misspells "Feeder". The task classes it goes with, StorageFileFeederTask and StorageServiceFeederTask, spell it correctly. The name should be fixed so the codebase reads consistently and searches for "Feeder" find it.

The holder class in com.lanlenex.enterprise is spelled FileFeedlerTaskHolder, while its companion task types use "Feeder". In AOSManager, getActiveDownloadingTaskForFile takes one of these holders. It returns the first task whose kind is "downloadfile", which is a StorageFileFeederTask, and whose tag is a holder equal to the argument. The instanceof check and the comment both carry the misspelling. This is a pure rename. The fields, the constructor arguments and the null-tolerant equals comparison stay as they are, so matching is unchanged.

The class file has to move to the new name. Every reference must change with it: imports, fields, locals, casts, instanceof checks and comments in AOSManager, AOSModel and FilePreviewActivity. I still need to look for any other users, including reflection or string lookups. I don't need a deprecated alias, since the class seems to be used only inside the project. The compile is the main check. A test should confirm that a download tagged through AOSModel is still found by getActiveDownloadingTaskForFile when given equal sub-account, box, path and version, including a null version.